The folder picker dialog crashes when the folder it displays has no parent, for example when the user navigates up to the filesystem root. Browsing to the top of the tree should just show that folder's contents without offering a "[..]" entry, and should not crash.

When the picker refreshes, it sets the current path label, clears the adapter, and adds a "[..]" entry only if mPath.getParentFile().listFiles() is not null. It repeats the same check in the fallback branch that resets mPath to the external storage directory when the current folder cannot be listed. getParentFile() returns null for a root path, so dereferencing it to call listFiles() throws a NullPointerException at the root. Probably the user reaches the root by repeatedly choosing "[..]".

The fix is to test getParentFile() for null before calling listFiles() on it, in both places, so a missing parent is treated like an unlistable parent and the "[..]" entry is left out. I keep the current rule that "[..]" appears only when the parent can be listed. I don't catch the exception instead, because that would also skip the directory listing that follows. A test should open the picker at a root folder and check that no "[..]" entry appears and the child folders are still listed.